The CPU sampler that reads `top` output sometimes reports another process's CPU usage, because a row whose PID merely begins with our PID's digits is taken as ours. A non-numeric CPU field can also crash sampling instead of being skipped. Both cases should be handled.

Inside the loop over `top` output, a line that isn't a header is treated as our row when it starts with `android.os.Process.myPid().toString()`. That is a prefix test. If our PID is 123, a row for PID 1234 or 12345 matches, and we return that process's percentage. Once the row is accepted, `cpuUsageStr.toFloat()` throws on any value that doesn't parse, and that exception escapes the sampler. The fix is to compare the first whitespace-split token of the line for exact equality with the PID. This uses the same `\s+` split the code already does for `splitted`. It is simpler than building a regex with a word boundary. A line with leading whitespace probably yields an empty first token and won't match; I'm not changing that here.

For the number, I switch to `toFloatOrNull()` and `continue` when it's null. A bad row is then skipped and later rows are still checked, and if none fit we fall through to the existing "no row for this pid" path. The division by `availableProcessors()` stays as it is. Tests should cover three things. First, a row for PID 1234 is ignored when ours is 123. Second, an exact match returns the value divided by the core count. Third, an unparsable CPU field is skipped without throwing.